Null checks throughout the code go through an in-house helper, SeekerUnseekableSeeker, whose method names (requireNotNull, AudioAttributesCompatParcelizer, read, checkNotNull) are unclear and inconsistent. Readers cannot tell at a glance what each call asserts. These calls should use Kotlin's standard runtime null and equality checks, so intent is obvious and behaviour is uniform.

In fetchInputMethodManager, the result of getSystemService("input_method") goes through SeekerUnseekableSeeker.requireNotNull before the cast to InputMethodManager. The comment says a null lookup is meant to be rejected there rather than cast. Across the codebase the same helper class shows up under several unclear method names, including one that is apparently used for equality in the notification-channel loop. I'll switch this call to Intrinsics.checkNotNull with the same empty message and add the import. Intrinsics is the standard Kotlin runtime class, and the file already depends on kotlin.jvm.internal through Lambda.

Other files need the same swap: checkNotNullParameter for method parameters, checkNotNull for values, and areEqual where the helper compared channel IDs. I still need to confirm that every helper overload maps onto the right Intrinsics method. A test should show that a null system service throws at the check, not as a ClassCastException or NPE later, and that a non-null one is returned unchanged.